Version B's screens fetch data through OkGo, but OkGo's requests use their own default client, so they skip the app's configured token and server interceptors. These requests should go to the same server with the same login token as everything else, so version B's lists actually load.

Right now the Application's onCreate builds the network setup through NetworkConfig, with an interceptor chain that ends in chain.proceed(request), and calls init() on it. When a server is set, it also swaps Glide's GlideUrl loader so images go to that server. OkGo is never told about any of this. Version B's view models call the API through OkGo, so those calls run on OkGo's own client without the token or the server rewrite. I don't want to copy the interceptors onto a second builder, because the two copies would drift apart. Instead I'll expose the client that init() builds through a getter on NetworkConfig and pass it to OkGo.getInstance().setOkHttpClient right after init().

Order matters. The getter returns the client that init() stores, so OkGo has to be set after init(), before anything makes a request. The hookup is unconditional: it must also happen when server is empty, not only inside the Glide branch. Version B's lists also need getDistanceStr and getTrendList on UserInfoData. A test should check that OkGo's client is the very same instance NetworkConfig returns, and that an OkGo request carries the token header.